When the user leaves the mail unit selection screen, the action bar is restored through an extension call named `u()`, imported from `f.u`, whose purpose is unclear. This makes the exit path hard to read and maintain. The exit should plainly read as showing the support action bar again, with behaviour unchanged.

In UsosMailUnitSelectFragment's exit routine, I set `exiting = true` before finishing the action mode, so its destroy callback does not press back a second time. Then I restore the support action bar, unlock the drawer with LOCK_MODE_UNLOCKED, and finish the action mode. The restore step calls `supportActionBar?.u()` through the `f.u` import. The name tells a reader nothing. From context it is the counterpart of the hide in the sibling group select fragment, which now calls `supportActionBar?.hide()`. Other code in the project is also moving to the named AppCompat APIs, for example `observe`, `startSupportActionMode` and `AppCompatDelegate`.

My plan is to call `show()` directly on the ActionBar and delete the `f.u` import. The file already casts `activity` to `AppCompatActivity?`, so I need no new import for that. Null safety through the chained `?.` stays as it is. I should check that nothing else in the file still depends on `f.u`. A test should confirm that after exiting, the action bar is visible again, the drawer is unlocked, and no extra back navigation occurs.